When the voucher screen is opened from a voucher share link, the code field is pre-filled from the link. We have no test for the case where the user then types over that code with a different one that turns out not to exist. In that case the not-found error should appear and the field should keep the code the user typed. It must not go back to the link's code or be cleared. The risk is that the user loses their input and can't tell which code was rejected.

The existing voucher tests in AccountScreensTest open VoucherActivity, type into the field found by the add_voucher_hint string, click add_voucher_add, and check that vouchers_add_not_found appears in texts(). That tells me the error is shown, but not what the field holds afterwards. The field is a Compose text field, so texts() probably mixes its value in with every other string on screen. I want an assertion that is specific to the editable field. I also want the test to start from a link, using followLink with a WELCOME10 voucher URL, so the pre-fill is what gets overwritten. I'll call settle() before typing so the link's value has actually landed first.

To read the field I'll walk the window roots through WindowManagerGlobal. I collect their views with support.views, keep only the ViewRootForTest instances, and traverse each unmerged semantics tree level by level. From each node I take SemanticsProperties.EditableText. Reading the unmerged tree avoids editable text being merged away into a parent node. Checking every window also covers a field that might sit in a dialog. This is heavier than a text lookup, but it reports only real field contents.

The test should pin that fields() equals exactly listOf("NOSUCHCODE"). An exact list does three jobs at once. It fails if the value reverts to WELCOME10, if the field is emptied after the error, or if a second editable field unexpectedly appears. The not-found error assertion stays as it is, so the test still checks that the failure was reported.